When another screen is pushed over the tournament screen and the user then comes back, the tournament screen's toolbar, filter button, ad, tabs and pager can refer to the views from before. The screen then works on widgets the user can no longer see. After returning, it should act on the views actually on screen, the same way the event screen should.

TournamentFragment holds appBarLayout, toolbar, toolbarFilter, toolbarAd, tabLayout and viewPager as `by lazy` properties over requireView().findViewById. A lazy keeps the first result for the life of the fragment object. A fragment's view can be torn down and inflated again while the fragment object lives on, for example after another screen is pushed over it. When that happens the cached references point at the old hierarchy, so setup code wires up detached views. I will turn each one into a getter, so every read calls requireView() and looks the id up again. I am not caching per view instance or clearing in onDestroyView. A findViewById per access costs little, and it keeps the declarations as small one-liners. The catch is that reads must only happen while the view exists, because requireView() throws otherwise. The lazy already had that limit on first access, but I should check call sites that run after teardown.

EventFragment holds its views in Lazy fields with the same problem, so it needs the same every-read lookup. The instrumented tests must find the visible toolbar and pager, skipping hidden fragments' views with the same ids. A test should return from a pushed screen and check that the pager and the toolbar's follow action still respond.